Downloading a medical guide PDF from the web view silently fails when the download folder under /sdcard/esense/download/ doesn't exist yet. Even after a guide has been downloaded, the screen doesn't recognise it as already downloaded. Users should get the file saved, and completed guides should be detected reliably.

Two bugs sit in WBWebViewActivity. In downloadFile, Aria is handed "/sdcard/esense/download/" plus guideModelSimName plus ".pdf". Aria refuses a path whose folder is missing, and on a fresh device nothing creates that folder, so the "已加入下载列表" dialog shows but no file ever arrives. I create the directory with mkdirs just before calling Aria. That is idempotent and cheaper than handling Aria's failure afterwards. The second bug is in getFilesAllName. It returns on the first completed task, so only the first entry is ever compared. It also compares against the bare name, while the file was saved with ".pdf" appended, so that comparison can never match.

I change the loop to return true on any entry whose file name equals name + ".pdf", and false otherwise. A null or empty list still gives false, and I update the Javadoc to say it compares name + ".pdf" with all completed tasks. Callers probably pass guideModelSimName, but that still needs a check. A test should download two guides and confirm that both are detected as complete. It should also cover the missing-folder case.